Popup still keeps its entries in the old list type, and its constructor takes and creates that type. Other classes such as Effect, EffectGroup and GameFont.wrapText now use the shared synchronized vector type. Popup should accept and hold that same type so callers can pass those lists straight in.

Right now Popup declares entries as an ObjectList. Its constructor takes an ObjectList parameter, first sets this.entries to a new empty ObjectList, and later overwrites it with the argument, so a null argument leaves entries null. The list type is being replaced by SyncVector across the codebase. Effect's static task lists and EffectGroup.children already use it, and GameFont.wrapText returns one, so a Popup built from wrapped text would otherwise need a conversion step. I'll change the field type, the constructor parameter and the default allocation to SyncVector, and leave the rest of the construction order alone. That keeps the documented null behaviour.

A conversion adapter would keep two list types alive, so I prefer to switch the type outright. Every caller that builds a Popup or reads popup.entries probably still needs a look, to be sure it passes and expects SyncVector. A test should check that entries given to the constructor are kept as passed and that null stays null.